The hint chip on the NusvGameScreen builds its suggested move inline from NusvAi internals, and only looks for urgent moves. Move hint computation into the gomoku game module so every board screen gets the same suggestion logic, and the screen just asks for a move.

Today the hint button's click handler converts the current board with NusvAi.toBoard. It then calls NusvAi.findUrgentMove with myStone.value, the opponent stone computed as 3 - myStone.value, and NusvAi.candidateMoves. After that it decrements hintUsed. So the screen knows the AI's board representation, the 1/2 stone encoding and the candidate-generation step. Any other screen offering hints would have to copy that. I'd rather put one entry point next to GomoEngine in the game package, taking the board and the stone directly, and have this screen call it.

The other game screen is being reworked at the same time (attachRoom, currentRoom, moves with row/col). Keeping hints in the game package fits that. I still need to check what the helper returns when no urgent move exists. The old call could probably produce no move, and hintMove must handle that the same way. The count still drops by one per press.

A test should pin down a few things:
- the suggested move for a known position matches what the old urgent-move path gave;
- the stone-to-opponent mapping is right for both colours;
- an empty board does not crash.